The in-game booster panel lets a player watch a video in exchange for boosters. No test covers this path today, so a regression there could go unnoticed. We want a test that opens the panel from the bottom bar during a level, taps the video option, and checks three things: the player gets one extra bomb booster, the reward flash plays, and the "You received more boosters!" message appears.

The game tests already drive a level with GameDriver and check saved settings such as lvlStatus0 and totalTaps. The rewarded-video flow inside the game view has no test. The view opens mDialogBooster from the bottom bar and shows a video option when mRewardVideoLoaded is true. Granting the reward probably happens in a callback posted to the main looper, not in the tap handler itself. So after the tap I have to idle the main Looper through shadowOf before checking anything. First I check that the panel closed, then I check that getNrBoosterBomb went up by one. I also want to pin mMoreMovesFlashOpacity at 255 and the exact text in mDialogMessage.

The hard part is tapping the video button. It is drawn on a canvas, so there is no view to click. I could add a hit-test helper to the game view, but I would rather not touch production code for a test. Instead I compute the position from the same layout the dialog uses. The panel sits at mY, the icons are sized from mIconBoosterBombBitmap's width, and the video area starts about 4.13 icon widths below mY. I aim halfway between that point and 0.9 of the panel height. The panel animates in, so I run about 30 frames before reading mY. I tap the bottom bar near its right edge to open the panel, and I assert mActive first so a miss fails clearly. To catch a double grant, I read the bomb count before the tap and compare exactly.